The HM protocol dialog reuses the exchange dialog's view binding instead of its own layout. Its buttons also behave oddly. The agree button launches HM play directly and leaves the dialog open. The other button just closes the dialog and tells no one. Back press and outside taps cannot close it, so the caller never learns which choice the user made. Both buttons should close the dialog and report the choice to the calling screen through the usual listeners, so the caller decides what happens next. The two protocol links should keep working as before.

Right now `HmProtocolDialog` builds an `ExchangeDialogBinding` from the views it finds by hand, even though this is its own screen. `exchangeDialogButtonOk` calls `StartPlayHelper.startHm(hostActivity, "2")` and leaves the dialog showing. `exchangeDialogImg` only calls `dismiss()`. `setCancelable(false)` blocks back and outside taps, so the dialog hardcodes the agree outcome and drops the refuse outcome completely. The old comment even names the image as the only way out. The user-agreement and privacy spans also use generic class names, not ones tied to this dialog.

I want the dialog to have its own binding class with the same field names. That way the lookups, the `LinkMovementMethod` setup and the span code stay the same, and only the type changes. I will give the two spans HM-protocol-specific names. For the buttons, inline lambdas would work, but the other dialogs are moving to shared click listener classes that take the dialog and an integer code. `WeBuffGuideDialog` uses code 6 and `NewUserRewardDialog` uses code 4. I will follow that pattern with code 3 here: `DialogClickListener(this, 3)` on the OK button and `DialogClickListener2(this, 3)` on the image button. Per the intended behaviour, agreeing notifies the secondary listener, refusing notifies the primary one, and both dismiss. The direct `startHm` call leaves the dialog. Whoever shows the dialog has to start HM play from the listener instead, and I still need to find and update those callers.

`hostActivity` becomes non-private. The shared listener or the span classes probably need to reach the activity from outside the class. Making it public is cheaper than passing the activity around separately.

Edge cases: the dialog stays non-cancelable, so the two buttons are the only exits and both must close it. If a caller sets no listener, tapping should still dismiss without crashing. I also need to confirm that code 3 does not collide with another dialog's branch in the shared listeners.

A test should check four things. Tapping OK dismisses the dialog and fires the secondary listener without launching HM itself. Tapping the other button dismisses it and fires the primary listener. Back press leaves it open. Both spans still respond to taps.